Dialog sizing calls use bare -1 and -2 for their width and height, so a reader has to know or look up that these mean match-parent and wrap-content. Some files even carry comments to explain them. Make the sizing intent readable from the call itself.

In PermissionDialog's constructor, the landscape branch calls setSize with half the screen width and -1 for height. The portrait branch uses three fifths of the width and -2. These are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing says so at the call site. Other dialogs use the same pattern and carry comments to explain it, which is a sign the literals aren't self-explanatory. I'm switching to the named constants rather than adding more comments or introducing local aliases, because the framework constants are the canonical names and have the same values. Behaviour therefore stays the same.

This needs the ViewGroup import here. The same cleanup goes in MediaInfoDialog, HeaderChooseDialog, ImagesDetailDialog, TermsAgreeDialog and Android10NotSupportDialog, and I'll drop the explanatory comments once they're redundant. A test, if any, should only confirm that the window dimensions are the same in both orientations as before.